The EGL config chooser ignores the depth and stencil sizes the caller asks for. Today it accepts any config whose depth and stencil are non-negative, which in practice means all of them. It then scores the requested depth and stencil against the sample-buffer and sample counts instead of the real depth and stencil. As a result, a surface can end up with no depth buffer or the wrong one, and 3D rendering breaks. The chooser should only pick configs that meet the requested depth and stencil sizes, and among those prefer the closest match.

In the loop over the candidate configs, I already read EGL_DEPTH_SIZE into configAttrib and EGL_STENCIL_SIZE into configAttrib2. The filter only checks that both are at least 0, so it rejects nothing. The distance score then adds the red, green and blue differences from the requested sizes and the raw alpha size. It also adds the difference between EGL_SAMPLE_BUFFERS and depthSize, and between EGL_SAMPLES and stencilSize. Those last two terms compare unrelated attributes. A request for 16-bit depth pulls the chooser toward configs with about 16 sample buffers rather than a 16-bit depth buffer. The actual depth never affects the choice.

I'll make the filter require configAttrib >= depthSize and configAttrib2 >= stencilSize, so only configs that meet the request are considered. In the score I'll use Math.abs(configAttrib - depthSize) and Math.abs(configAttrib2 - stencilSize), reusing the values already fetched instead of querying EGL again. Among qualifying configs, this still prefers the closest match. Dropping the depth and stencil terms from the score and relying on the filter alone would not work, because a 24-bit depth config would score the same as a 16-bit one. I'm keeping the alpha term measured against zero and the strict less-than tie rule unchanged, so the earliest config still wins a tie.

There is an edge case: if no config meets the minimums, nothing passes the filter. The handling after the loop needs a look to see what is returned when no candidate qualifies. A test should pass in fake configs where one has the matching depth and stencil and another has larger sample counts. It should check that the first is chosen, and that a config with too little depth is never selected.